The "all good" status code 200, and the "already liked" code 250, appear as bare numbers throughout the post, profile, follow, invitation, like and API callback code. Each check should use one shared named value. Then the meaning is clear and the codes are defined in one place.

In PostCallback, the check that closes the activity compares result.getInteger("status") against a literal 200. Only that status calls fragment.getActivity().finish(). Any other status logs through Logger.error with PostFragment.TAG and keeps the form open. The same literal is repeated in the theme post callback, the avatar and portrait callbacks, follow/unfollow, invitation and like-list callbacks, and the status mapping in BaseApi. The like handlers also hard-code 250. A typo in any one of them would silently break that screen.

I'm pointing all of these at named constants on HttpHelper in the ptapi package: STATUS_CODE_OK, plus STATUS_CODE_LIKED for 250. I chose HttpHelper over a new constants class because the callbacks already depend on the ptapi package. The constants have to be compile-time ints so they still work as switch case labels in the like handlers. In PostCallback the comparison unboxes the Integer exactly as before, so a missing "status" key behaves the same as it does now. Where HttpHelper isn't already in the same package, the file needs the import. A test should confirm that a 200 response still finishes the activity and that any other status leaves it open.